In the Wi-Fi password dialog, the eye icon at the end of the password field does not work reliably. Taps on it often miss, depending on where the dialog sits on screen. When it does switch to showing the password, the field stops behaving as a normal text field. Tapping the icon should toggle visibility dependably both ways.

The touch listener decides a tap hit the end drawable by comparing event.rawX with passwordEditText.right minus the drawable's width. rawX is in screen coordinates, while right is the view's edge in its parent's coordinates. In a dialog these two frames rarely match, so the hit zone drifts or vanishes. The fix is to keep both values in the view's own frame: event.x measured against the field's width minus the drawable width. I could convert right to screen coordinates with getLocationOnScreen, but local coordinates are simpler and don't depend on where the dialog is laid out.

The toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which drops TYPE_CLASS_TEXT. A variation without a class is not a valid text input type. It needs to be TYPE_CLASS_TEXT or'd with the visible variation. The hide branch still needs a look to confirm it sets the combined class-and-password value, because the equality check relies on it. A test should tap just inside and just outside the icon zone and toggle twice, checking inputType and the icon each time.